ImageUtil is hard to read and review. Its helpers use names that say nothing about what they hold, such as p, l, l1, i, j, k, localObject1, paramBitmap and localException. A boolean called tag decides whether a source bitmap gets recycled. The decoded image is kept in an Object and cast back to Bitmap again and again. Please give every local, parameter and caught exception a name that describes it, and drop the casts and temporaries that add nothing. Every method must keep its signature and its behaviour, because callers rely on the exact current results and logging.

ImageUtil holds many small static helpers. readInt assembles a little-endian int, getAvailableStorageKb reports free external space in KB, readAssetBytes loads an asset, and cropToSquare cuts out the centre square. There are also the MediaStore folder scan, extension and integer parsing, deletion by path, and a sampled, EXIF-aware decode. The logic is reasonable, but almost no name says what it is. In decode the result is an Object called localObject2, cast to Bitmap at every orientation branch and again on return. The loop counters i, j, k and i1 are really the sample size, the width, the height and the EXIF orientation. In cropToSquare the flag that controls recycling of the source is called tag. Why these names were chosen is unclear. The cost is that reading any method means working out its variables first.

My plan is a naming-only pass. Names follow roles: value and result for accumulators, statFs, blockSize, blockCount and availableBlocks for storage, context, resolver, input, bytes and cursor for framework objects, mimeType and extension for strings, and e for every caught exception. cropToSquare's flag becomes recycle, and I update the Javadoc sentence that mentions it so the text matches. In decode I declare the working variable as Bitmap bitmap. That lets every (Bitmap) cast go, including the one on return. I keep the statement order and the control flow unchanged. Reordering during a rename would make the review harder to trust.

A few one-use temporaries go as well. deleteImageByPath can call context.getContentResolver().delete directly. hasEnoughStorage can compare getAvailableStorageKb() against 30720L inline, and the comment about -1 still applies because -1 stays below the threshold. fileExists becomes new File(path).exists(). Each of these evaluates the same expressions in the same order, so nothing observable changes. I am not changing parameter types or method names, and the raw return types stay as well: listPicFolders still returns ArrayList and scanImageFolders still takes List. That keeps callers untouched.

One edit needs checking against other code. In scanImageFolders the first picture of each folder is currently read as a String cast of mImageList.get(0). I want to drop that cast. That only compiles if ListFolderPic.mImageList is declared with a String element type. It probably is, but I have to confirm it before removing the cast, or keep the cast if it is a raw list. The log messages, including the Chinese text in getAvailableStorageKb and the "PreviewBigPic" tag, keep their exact strings, because only identifiers change.

Some oddities remain in the bodies. readAssetBytes sizes its buffer by available() and reads once. scanImageFolders calls cursor.getString(1) once without using the result, may close the cursor twice, and ends by returning true regardless. I am not adding or changing behaviour here. Any correction to those belongs in its own change, so a reviewer can confirm this one is purely cosmetic.

Because the goal is identical behaviour, tests should pin down the documented results:
- readInt on bytes 01 02 03 04 yields 0x04030201, and a high byte with its sign bit set still gives the right value.
- cropToSquare on a 300x200 bitmap returns 200x200 starting at x=50. The source is recycled only when recycle is true and a new bitmap was created, and null is returned on failure.
- isImageFile accepts jpg, png and bmp in any case, and for a path without a dot tests the whole path as the extension.
- parseInt returns 0 for null and for unparsable text.
- hasEnoughStorage is false when getAvailableStorageKb returns -1.
- For decode, a sample image should still come out with both sides under 200 pixels after sampling, and with the same orientation handling as before.